The hand-written Moshi adapters in the entity package, such as the ones for Country and Currency, do not compile. Their imports point at packages like moshi, collections, internal and runtime, and those packages do not exist. Their read and write methods also call reader and writer operations that can throw checked I/O exceptions, but they never declare them. The adapters need to build against the real Moshi and Kotlin runtime libraries while keeping their behavior exactly as it is.

Right now the CountryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, EmptySet from collections and Intrinsics from runtime. None of these match the real libraries. Their actual homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. Even once the imports resolve, fromJson calls things like reader.beginObject() and toJson writes through the writer, and both of those throw IOException. Java requires the method signatures to declare it, and the overridden JsonAdapter methods already declare IOException, so adding throws IOException is legal. Catching the exception and wrapping it would be the wrong fix, because it would hide real read and write failures from callers.

Similar bad import prefixes show up in the other adapters, including Currency and the api.response ones, so I'm fixing all of them together, including the nested JsonReader.Options import. The util.MapUtils import is a separate question and still needs a look, since the response adapters use helpers.MapUtils instead. No logic changes, including the NullPointerException toJson throws when given a null value. The main test is that the project compiles. Beyond that, a round-trip test for Country with its snake_case keys would confirm that reading and writing still work as before.